Strip the redundant casts in this fragment's argument reading. Bundle.getString already returns a String, so wrapping each call in a (String) cast adds noise and draws lint warnings. The argument handling should read cleanly with unchanged behaviour, matching the same cleanup in other fragments and adapters.

Right now LeadKreCodeStatusFragment reads its arguments into name, email, mobile, status, remarks, lead_id, date_of_call, time_of_call, sales_loss_txt and sales_loss_reason_txt, each through bundle.getString with an explicit (String) cast in front. getString is already typed to return String, so each cast does nothing at runtime. It only clutters the code and trips the IDE's redundant-cast inspection. Dropping the casts is the whole fix. I am not converting the fields or changing which keys are read, and the s5/s6 mapping for lead_id and remarks stays as the existing comment describes.

The null bundle guard stays. A missing key still yields null exactly as before, because removing a cast never changes what the value is. The same pattern shows up in the date fragment, several adapters casting HashMap lookups, and the FCM handler, so I am sweeping those in the same pass. No behavioural test applies. The project should simply still compile and the argument values should stay identical.